The font download service leaks resources. It opens a connection only to learn the file size, and that connection is never released, even though the download then opens a second stream to the same URL. The input and output streams for the actual download are closed only when the copy loop finishes normally. If reading or writing throws partway through, both streams stay open. Every exit should release these resources, whether it is an early skip, a normal finish or an error. Nothing else should change: the skip-if-cached check, the progress broadcasts and the written file stay the same.

Right now the service calls connect() on a URLConnection only to read getContentLength(). It compares that length with the cached target file and returns early if they match. Otherwise it opens a fresh stream through urlObj.openStream(), wraps it in a BufferedInputStream with an 8192 buffer, and copies 1 KB chunks into a FileOutputStream. It broadcasts progress whenever the whole percent rises. The first connection is never disconnected on any path. The two streams are flushed and closed only after the loop ends, so an IOException or SocketTimeoutException mid-loop jumps to the catch blocks with both streams still open. The existing comment even says so.

The size-probing connection has done its job once fileLength is read, so I release it right away. I do that before the early-return check, so that both the skip path and the download path release it. disconnect() exists only on HttpURLConnection, so I guard it with an instanceof check and leave other connection types alone. I could reuse this connection's input stream for the download instead of opening a second one. That would be a larger behavioural change, and it would touch the progress and length logic, so I keep the second openStream() call and just stop leaking the first connection.

For the streams, try-with-resources fits best. It closes both the output and the input on normal exit and on exceptions, in reverse order. The existing catch clauses for MalformedURLException and the others still see any exception, because they wrap the whole block. I keep the explicit flush() and close() on output inside the block. The second close is harmless on a FileOutputStream, and an explicit flush is still good to have. The loop body moves inside the block unchanged. I update the comment to say the streams now close on every path. A partial file can still be left behind after a failure, and the size check downloads it again next time.

A test should check that the HttpURLConnection is disconnected on both the cached-skip path and the download path. It should also make the input stream throw midway and assert that both streams were closed. Finally, a normal download should still produce the same bytes and the same progress broadcasts.